Several app tests reach buttons and controls through their internal view ids, such as the onboarding checkbox, the OTP verify button and the leave-type picker. A user never sees those ids, so these tests follow how the layout is built rather than what a person sees and taps. When an id changes, the tests break even though the screen looks and behaves the same. The tests should find these controls by their visible label.

Right now the host's step language is used in two ways. Some steps name a view id, like "tap:checkBox", "tap:otp_activity_verify_btn", "tap:leaveType", "tap:create_chapter_btn" and "tap:btnStartLessonPlan". Others use "tap:text=..." and look for what is shown on screen. Plenty of tests already use the text form for tiles and list entries, such as "tap:text=Apply Leave" and "tap:text=Casual Leave". So the matcher supports this, and as far as I can tell it also handles "#n" for the nth match, as in "tap:text=Answer Key#2". I'll move these button taps onto their labels: "Do not show again", "Verify", "Leave Type", "Send OTP", "Verify OTP", "Create", "Start", "Mark Complete", "Edit Leave" and "Reply#1". I'll also fix "Open tb ak" to "Textbook Planned Work". I'm keeping id-based typing and the id lookups in the assertions, like findId("leaveReason"). Text fields have no stable label, so they stay on ids.

The shared sign-in helper in AppHost needs the same edit as each test's own OTP flow, or the two drift apart. I have to check that each label is unique on its screen. "Verify" must not also match "Verify OTP" as a substring, and "Leave Type" must hit only the picker, probably its hint or title. If either is ambiguous, I'll add a "#n" index or confirm the matcher compares exact strings. "tap:editLeave" stays on its id where the submit button's label isn't certain. The tests still assert the same screens and messages, which shows that each tap landed on the right control.